The reflash ECU info screen asks the tool for each fitted ECU's identification, but the tool's reply is ignored. No part codes or part numbers ever reach the ECUs, so the screen cannot show, under each ECU, entries like "Strategy (F188): GX73-14C026-AC". Users need these details to know what is installed before reflashing, so the reply should be read and stored on the right ECU.

The response switch in GapProtocolModel handles fault reads and clears. It has no case for GAP_REQUEST_REFLASH_INFO, so that reply is dropped. The payload is a run of records: an ECU id byte, a little-endian 16-bit DID, a zero-terminated label, and a zero-terminated part number. I will walk it record by record. For each one I build a VehPartData with the DID from readLE, and the label and part number from text. I then put it into the ECU's getCurrentInfo() map, keyed by the label, so the screen can list each entry under its ECU. The ECU comes from ecuWithId on the unsigned id byte.

The cursor moves by both string lengths plus 5: one id byte, two DID bytes and two terminators. The loop runs only while i + 3 < payload.length, so a trailing fragment too short to hold an id, a DID and a label byte is skipped. I still need to check two things. First, how text behaves on an unterminated tail. Second, what ecuWithId returns for an id the car does not know, since that could be null. Keying by label means two records with the same label on one ECU replace each other. The screen test should open the fragment, let it settle, and check that the ECU name ("Body") and the formatted "label (DID): part number" line both appear.